The data-access classes (SectorDao, LocationDao, GymDao, AscentDao and others) build their DBFlow queries through imported types and methods with unclear one- or two-letter names, such as r_2, w, i_2, .C(...), .q(...), .z(...) and .p(). Nobody can tell at a glance what SQL a method runs, so reviewing or fixing a query is guesswork. I want these queries expressed through DBFlow's ordinary, readable query-builder API. Every method must keep its signature shape and return exactly the same results.

Today SectorDao builds every query through these short names. getBoulderSectorsHavingNoGallery starts from r_2.e(Sector_Table.id). It narrows to category "bouldering", then adds a null-gallery condition and a location_id condition. It calls where.p() and returns where.count(). The save path wraps the sector in a builder around a SectorSaver and runs it as one transaction on the Sector database, and a null sector does nothing. deleteAll always returns true. deleteForLocation and one getById overload take an i_2 wrapper so they can join a caller's transaction. getByLocationId orders by ordering ascending. getSectorGalelleriesForLocation selects only the gallery column.

The queries are probably correct. The trouble is that nobody can check them by reading. I have to work out each name from the receiver type and the context. r_2 is the SQLite entry point: e is selectCountOf, d is select, a is delete. On a Select, f is from and C is where. On a property, q is is, j is eq and t is isNull. On a Where, z is and, F is orderBy, d is queryList, i is querySingle, y(wrapper) is querySingle(wrapper), r(wrapper) is execute(wrapper) and p is getQuery. new f_2() is a Delete whose b is from and h is execute. FlowManager.f is getDatabaseForTable and j is executeTransaction. On the transaction builder, c is add and e is build. The same letter means different things on different receivers: d is select on r_2 but queryList on a Where, and in GymDao f is from after a select but on after a join. So I map by type, never by letter alone.

I could leave the calls alone and add comments, or wrap them in helper methods. But the code already uses FlowManager and the generated Sector_Table under their real names. Switching to the library's own names keeps one idiom and leaves nothing new to maintain. I keep each distinction the code makes. Where it uses j I write eq, and where it uses q I write is, even though both compare for equality. I also keep the where.getQuery() calls, though their result is discarded, because a pure rename should not change behaviour. The transaction builder stays fully qualified and raw-typed as it is now.

The edge cases should ride through unchanged. A null locationId still reaches is(...) the same way. A null sector still skips the save. deleteAll still returns true whatever happens. The wrapper overloads must still run against the passed DatabaseWrapper and not the default database. That matters for deleteForLocation, which probably runs inside LocationDao's cleanup transaction.

The other DAOs need the same treatment. LocationDao uses notIn, in-subqueries and an OperatorGroup built with clause() and or. GymDao uses innerJoin, on and withTable(). AscentDao uses ProcessModelTransaction.Builder with a lambda. Several signatures change their wrapper parameter from i_2 to DatabaseWrapper. Callers that pass the wrapper handed out by executeTransaction should still compile, but I still need to check each call site across the project.

For tests, I want to pin the generated SQL of each SectorDao query. That means the count query with its three conditions, the ascending order in getByLocationId, and the gallery-only projection. I would also test against a database: the count of bouldering sectors without a gallery for one location, deleteForLocation inside an enclosing transaction removing only that location's rows, and getById with and without a wrapper returning the same sector. The same checks on the other DAOs would catch any name I map wrongly.